The availability filter in ProductSearchQuery reads the hide-unavailable-products setting through a Realm accessor whose name, z_2.T(), is unclear, and through a settings class imported as SettingsRepository. The settings lookup should go through the standard default Realm instance and the project's usual data.ProductQueries entry point, matching other callers, so the code is readable and consistent.

ProductSearchQuery decides its Availability by calling SettingsRepository.getSettings(io.realm.z_2.T()).hidesUnavailableProducts(). Only an explicit true maps to HIDE; null or false maps to SHOW. The name z_2.T() says nothing about what it returns. Other callers such as AddressDeleteRunnable and Theme3CategoryFragment are moving to ProductQueries.getSettings(Realm.getDefaultInstance()), so this call site should do the same. I will import data.ProductQueries under the alias SettingsRepository rather than rename every use, which keeps the change small. It matches how ResultCallback aliases it as RealmHelper and CallbackRunnable aliases it as DataManager.

The true-equality check has to stay exactly as it is, so a null setting still shows unavailable products. I still need to confirm that ProductQueries really exposes hidesUnavailableProducts() on the object getSettings returns, since ResultCallback calls isHideUnavailableProducts() instead. I also need to look at whether each Realm.getDefaultInstance() call should be closed. A test should pin down that true gives HIDE and that false and null give SHOW.